The studio data-binding classes still look up view ids and colours through the separate resource-provider classes (ResID, ResCOLOR). Everything else in the app uses the app's own generated resources, so these bindings are the odd ones out. They also depend on an extra indirection that has to be kept in step with the real resource set. I want the free-use studio binding, and its sibling bindings, to refer to the app's resources directly. The mapped views and the white panel background must behave exactly as they do now.

Today FreeUseStudioBinding's static block registers rl_manual and rl_top into sViewIds at slots 9 and 10 by way of ResID. The full-rebind branch paints panelContainer's shape background with a colour read from ResCOLOR.white. Nothing else in the class uses the com.res.provider imports. So the dependency comes down to two id references and one colour reference. The need is consistency: the other studio bindings are moving to com.elrovio.beautyplus.R in the same change, and keeping one class on the provider would leave the indirection alive for no reason.

I could add a local helper or keep a thin alias, but the provider fields are plain int constants. Swapping them for R.id.* and R.color.* is a one-to-one substitution with no behaviour change. Slot numbers 9 and 10, the 11-entry bindings array, the radius arguments and the applyPressAlpha call all stay as they are. The point to check is that rl_manual, rl_top and white exist under those exact names in the app's R. Otherwise compilation fails, which is at least loud rather than silent. I also need to drop the now-unused imports so nothing still pulls the provider in.

The sibling classes (AutoManualStudioBinding, StudioPanelBinding2, ConfirmCancelBindingImpl, CardBannerBinding) get the same treatment. CardBannerBinding also needs color_19000000. A test should inflate the layout and confirm that the views at slots 9 and 10 resolve to the right ids. It should also confirm that the panel background fill is still white.